The address screens (address list, add address, update address) send and handle their handler messages with bare integer codes like 3039 and 3044. These numbers mean nothing to a reader and can drift apart between sender and receiver. Each message should be identified by a readable, centrally defined name.

AddressMainActivity starts a thread that calls m_initactivity.UpdateAddressList(startp) and then posts 3039 to InitActivity's handler. That handler's switch treats 3039 as the first-page load, 3040 as the last short page and 3041 as a full page. The list screen's EventActivity uses 3043 for set-default and 3044 for delete. The add and update screens use 3042 and 3045. The 3039 senders and its receiving case label are in different classes, so only the matching literal ties them together, and a typo would fail without any error. The numbers are probably spaced so they don't collide within a handler, but nothing in the code enforces that.

I'll put named compile-time constants in a shared ConstDefault.HandlerMessage holder. They have to be constant expressions because they are used as case labels. Then I'll import it in every sender and handler and update the comments that cite the numbers. The values should stay the same so behaviour doesn't change. A check should confirm that each screen still reacts to its own message and that no old literal is left in any sender or case label.